The helper classes that the Audio453979 activity uses when loading and showing track info have names like Audio453979$16 through $19. The names say nothing about what each class does, and the dollar sign reads as a synthetic inner-class name. Give these classes descriptive names, consistently across the sibling Audio activities, so the track-info flow is easier to read and maintain.

When the track-info flow runs, Audio453979 builds four small helpers, all named by number. For a remote item whose HTML may be new, it creates a TrackInfoLoader with a $16 listener. For a bundled item it uses a $17 TrackTagsListener, passed to TrackInfoFileLoader when the item is an asset. When a result is already cached, it posts a $18 Runnable to the handler. On failure it posts a $19 Runnable, which imports Toast. Each class is a top-level final class holding the owner and, except $19, the item. Only the names are opaque. The behaviour is fine.

I'll rename them by role: StreamInfoListener, TagsListener, ShowItemInfo and ShowTrackInfoError, each prefixed with the activity name. I keep one class per activity rather than merging them into shared generic classes, because each one holds a reference to its own activity type. The class files move, and the constructors and the call sites in Audio453979, Audio454339 and Audio452962 all need updating. Any other activity following the same pattern still needs a look. Nothing here changes behaviour, so a clean compile plus a smoke test of the info dialog for a streamed item, a bundled asset and the error path should be enough.